Two error paths in the work order item pane let users carry on as if nothing went wrong. When the server check for whether a reference document is linked to an existing order fails, the error is shown but the item is still removed, as though no link existed. When leaving the pane, the first quantity-change notice ends the validation early, so a later item whose refdoc-two quantity exceeds its quantity slips through. A failure to load the saved order also lets the user leave. Failures should stop the action, and every item should still be checked.

In both removal handlers, refDocExist starts as false and is set from ClientUtil.isRefDocLinkedToExistOrder(vo) inside a try. When that throws ServerActionException, the catch only calls ClientUtil.showException(e), so refDocExist stays false and the code goes on to remove, as the existing comment admits. The smallest fix is to return straight after showing the exception in each catch. That abandons the removal without touching the normal branch on refDocExist. Both catch sites need it, and the comment inside the first try should say the removal is abandoned.

In showMessage, the loop over newItems first runs the refdoc-two quantity check. It then scans oldItems with isQuanlityChange and, on the first match, shows the notice and returns true. That early return skips the refdoc check for every later new item, so a bad quantity on a later line is never caught. I want the notice shown at most once while the loop keeps going. A local flag, set when the notice is shown and tested before isQuanlityChange, does that. Simply dropping the return would show the notice once per changed pair, which is noisy. The trailing return after the catch currently gives true, so a failed getWorkOrderByWo still lets the user leave. It should give false, and the Javadoc should mention that case.

Changing the trailing return to false is only correct if the successful path inside the try ends with its own return true after the loop. I still need to confirm that, or every successful validation would block leaving. Tests should cover these cases. A server error during the linked-refdoc lookup leaves the item in place. A quantity change on an early item together with an excessive refdoc-two quantity on a later item still returns false. Several quantity changes give exactly one notice. A load failure in showMessage returns false.